When a user taps follow or unfollow in the follower list, a progress dialog appears while the request runs. If the user leaves the screen before the server answers, the response handler still tries to dismiss that dialog on an activity that is already destroyed. On Android this can throw and crash the app. The follow result should be handled quietly after the screen is gone, with no crash. The same follow/unfollow flow on the following list and the other follow screen needs the same fix.

The response callback for the follow toggle switches on the status code. The branches are the success case, 400, 401, 500 and default. Every one of them calls progressDialog.dismiss() and then sets progressDialog to null. The JSONException catch does the same behind a null check, and so does the empty-response else branch. None of these paths checks whether the activity is still alive. The network response arrives asynchronously, so the user can back out first. Dismissing a dialog whose window belongs to a destroyed activity is a known way to get a window-manager exception, which is probably the crash being reported.

The smallest fix is to guard each dismiss with !isDestroyed() and keep nulling the field afterwards. That way the reference is always released whatever the lifecycle state. I could cancel the request in onDestroy, or dismiss the dialog there. But each branch already owns its own dismiss call, and guarding at those sites keeps the change local and keeps the toasts and alerts as they are. The toasts use MyApplication.context, not the activity, so they probably don't need a guard. The 400 branch's alertConfirm also passes the application context, which still needs a look. In the catch block I keep the existing null check and add the lifecycle check to it. The following-list activity and the other screen's toggleFollow have the same pattern and get the same guard.

A test should start a toggle, then finish the activity before the response is delivered. For each status branch and the empty response, it should verify there is no crash and that progressDialog ends up null.